If a flash-ad image download breaks off partway, the truncated file stays in the cache. Because the file exists, every later fetch treats it as done, so the splash ad never repairs itself. A failed download should leave nothing behind, so the next launch fetches the whole image.

Right now FlashAdDownloadTask copies the response stream into fTemp in a plain loop and closes both streams only after the loop ends. When read throws partway, as on a connection that drops mid-body, the exception escapes with the output stream still open and a half-written fTemp on disk. The exists check earlier in the method then accepts that file on each later fetch. I wrap the copy in try/catch/finally. On IOException I delete fTemp and rethrow, so callers still see the failure. The finally block closes out and inputStream in every case. Deleting only on failure matters, because a complete file is what the exists check is meant to keep.

The same leak of open streams on error is fixed in PackageDownloadTask and ZipUtil. The test serves the image through a local socket and cuts the first reply off halfway. It checks that nothing is cached after the first launch, and that after the second launch the saved file matches the PNG byte for byte.